The Glide-backed drawable loader for markdown images is written against types whose names make no sense: the loader contract is called OffsetDelta, the request headers DiagnosticLogger, the URL wrapper LoginState. Because of this the loader cannot be registered with the image loader registry as a typed loader. The class should implement the registry's loader contract and use Glide's own header and URL types, so markdown images load with the intended User-Agent.

Right now GlideDrawableLoader implements an interface named OffsetDelta and imports its callback from b9. It builds a lazily initialised header set typed as DiagnosticLogger, and it passes LoginState(url, headers) to Glide's load. The logic is fine. The User-Agent comes from UserAgentProvider, blank or failing values fall back to a fixed mobile Chrome string, the request uses the application context, and it crops only when width and height are both positive. The types are the problem. The registry now takes a DrawableLoader rather than Any, and the loader methods take a ResultCallback that lives on ImageLoaderRegistry. So the class has to implement that interface to be registered at all.

The fix is to point the imports at the real types and leave the body alone. The interface becomes ImageLoaderRegistry.DrawableLoader and the callback becomes ImageLoaderRegistry.ResultCallback. UserAgentProvider comes from the useragent package. The header builder becomes Glide's LazyHeaders.Builder and the request model becomes GlideUrl, which is what Glide uses to attach headers to a URL. I don't want to wrap the old types in adapters, because that would keep the meaningless names around. The override signatures still need checking: loadAsync and loadDrawable must match context, url, width, height and the callback generic. The app's start-up registration also needs a look now that it must pass a DrawableLoader. A test should check that the request carries the User-Agent header, including the fallback string when the provider returns blank.